When the copy of the bundled pages into the cache fails partway, for example on a full disk, the start screen still records the app version as copied. Every later start then trusts a broken or empty cache and never copies again. A failed copy should leave no saved version, so the next start retries. Separately, pressing back while the splash is showing should leave the app closed; no page screen should open once the splash time runs out. Both need tests that pin down the behaviour.

Today `deleteOldCopyAssets` runs a background thread that deletes the old cache and calls `WeexInstallHelper.copyAssetsToCache`. It then calls `saveLastVersion` unconditionally and marks init complete. `copyAssetsToCache` catches the `IOException`, prints it and returns nothing, so the thread cannot tell a failed copy from a good one. The saved version is what makes the next start treat the cache as current. That is why one bad copy sticks for good.

The caller needs to know the outcome. I'll have `copyAssetsToCache` return a boolean, false from the catch and true otherwise, and save the version only on true. I'd rather not let the exception escape to the thread. The thread still has to log the end and mark init complete, so the page opens from assets either way.

There's a related snag in `FileIOUtils.writeInputStream`. The null-path check and `createWritableFile` run before the `try`, so a failure there throws before the cleanup that is meant to close the given stream. Moving both inside the `try` should keep the documented promise that the stream is closed even when the copy fails. It is probably worth checking that the `finally` handles the sinks still being null. The back-during-splash case is in the start screen's delay handling. I still need to look at how the presenter's timer behaves once the activity is finished and destroyed, since a posted start must not fire afterwards.

For the copy test, I can make the write fail without a full disk: I put a plain file where the app folder belongs, so creating files under it fails. The start should still open `assets://assets/dist/index.js`. To know the thread has finished, I wait for the "不存在：" log for the missing dist path, which comes from the last step before init completes. Then `getLastVersion` must be null. For back, I build and set up `MccStartActivity`, press back, then pause, stop and destroy it. After idling the main looper for 2000 ms, no next started activity should be recorded.